The itineraries screen no longer matches the rest of the trip plan feature. It still uses the old ad view factory interface and the old packages for the search params, the map controller and the content events. Meanwhile the history screen, the activities' ad factories and the event types have moved to a plain function ad factory that returns a View, plus the relocated model and event types. Until the itineraries composables take the same types, the activity's factory and events cannot be passed through to them. Bring the screen in line so the feature builds and behaves the same way.

Today the itineraries composables take an `adViewFactory: AdViewFactory` imported from `ads`. That holds for `ItinerariesScreen`, `ItinerariesScaffold`, `ItinerariesSection` and `ItinerariesResultsContent`. The search params come from `TripPlanModel.TripPlanSearchParams`, the map controller from `maps.ItineraryMapController`, and content events from `tripplanevents`. Around this screen, `ItinerariesActivity.adViewFactory()` is being retyped to return `(Context, Boolean, Any?) -> View` and now builds views through `tripPlanBridge`. `ItinerariesUiEvent` is switching to `tripplan.actions.TripPlanContentUiEvent`. So the screen's signatures no longer accept what the activity hands in, and its event import points at a package the event type is leaving.

I could keep `AdViewFactory` and wrap the lambda at the call site. But the history screen's `TripPlanHistoryContent`, `HistoryTripPlanContent` and `HistoryTripPlanScreen` already take the bare function type, and so does `tripPlanAdFactory`. Matching them keeps one shape across the feature and drops a wrapper that adds nothing. For the model types I follow the history file's approach. I import `TripPlanActionData.RideHailing` as `TripPlanSearchParams` and `taxi.TaxiLaunchParams` as `ItineraryMapController`. That way every parameter name and type reference in the four composables stays as it is, and only the imports move. Renaming each usage would spread the edit through every signature with no benefit.

Edge cases: the ad source is now `Any?`, where the old activity lambdas declared a non-null `Any`, so a null source has to get through to the bridge. The return type is a non-null `View`, whereas `tripPlanAdFactory` used to allow null. Whether `TripPlanResultsContent` already takes the function type, or still needs changing, is something I must check.

Beyond this file, the `ItinerariesActivity` call site must pass `adViewFactory()` straight through. Any remaining import of `tripplanevents` or `maps.ItineraryMapController` elsewhere in the feature probably needs the same move. A test should pin two things. The factory returns the banner view when loaded is true and the inline banner view when it is false. A null ad source is accepted. A compile-level check that the screen accepts the activity's factory and `ItinerariesUiEvent` covers the rest.